Two test classes each draw a signature on the signature pad in their own way. SaveFormTest has its own private helper for it. ReportTest repeats the same touch sequence inline, and it waits for the dialog differently. The copies can drift apart, and any other test that needs a signed block has to paste the same code a third time. The wanted outcome is one shared way for any Robolectric test to sign a given signer block: open its signature dialog, draw a stroke and save it. Existing tests should keep passing and lose their duplicated gesture code.

Right now SaveFormTest has a private sign(int signer). It waits until lytConstancia has more children than the signer index and clicks that child's btnFirma. It then waits until the latest ShadowDialog has a signature_pad, dispatches a down event, ten move events and an up event, and clicks save_button. ReportTest builds the same MotionEvent sequence inline. Its wait is different: it checks that the latest dialog exists and is showing, not for the pad itself. It also asserts that the pad is not empty before it saves. The duplication exists only because the helper was private to one subclass.

Both classes extend AppTestBase, so I am moving sign into it as a protected method. It sits next to the other shared helpers such as waitFor, view and text. AppTestBase then needs the imports for SystemClock, MotionEvent, SignaturePad and ShadowDialog. The subclasses drop the imports they no longer use. I am keeping the SaveFormTest version because it waits for the signature_pad to exist, which is the precondition the gesture actually needs. Waiting only for "a dialog is showing" could pick up some other dialog, such as a loading dialog, and probably fail on a null pad.

ReportTest loses its inline assertFalse(pad.isEmpty()) check. I accept that, because it still checks the real result afterward: it grabs the latest dialog, waits for it to close, and asserts the saved signature bitmap's width on PersonViewModel. That dialog reference is taken after sign returns, so it should still be the signature dialog. The waitFor on lytConstancia's child count protects against indexing a signer block that has not been inflated yet. The tests should show that both SaveFormTest and ReportTest still reach a stored signature through the shared helper.